The view model's current-timer property is called activeTimer2. The "2" suffix is confusing: there is no second active timer. It is simply whichever of the short or long timer is running now. Please rename it to activeTimer everywhere it is used, so that the code reads clearly. The pause/resume behaviour must stay exactly as it is.

In ClinicianConnectionViewModel, activeTimer2 is a var of type CountDownTimer2. It starts as shortTimer. A companion helper swaps it: it pauses the current timer, assigns the new one, logs it, and resumes the new one. The cleanup path pauses it before removing the remote listener. The "2" suffix probably echoes the CountDownTimer2 type name. It implies a first activeTimer that does not exist, so the plain name fits better. I am leaving the class name CountDownTimer2 and methods like cancelPairing2 alone. Renaming those is a wider change with its own callers.

Since this is a public var, every external reference has to change too. ConnectionTask pauses it before cancelling pairing and publishing state. ClinicianRemoteEventListener pauses it in onPairingError and in onRemoteFound. I still need to search the whole project for any other reference, including tests. The behaviour does not change. A good test is that the project compiles and the existing timer-swap and pause tests pass with the new name.